The view-model producer classes resolve their lazy owner through helper objects in the `o` package (LazyOwnerHelper, ViewModelOwners, ViewModelOwnerHelper, OwnerDelegates, ownerOf). These helpers have unclear names and add indirection around a simple step. The producers should read the lazy owner directly, so the owner-resolution path is obvious at each call site.

Today CreationExtrasProducer calls LazyOwnerHelper.ownerOf(ownerDelegate) to get the ViewModelStoreOwner. It then checks whether that owner is HasDefaultViewModelProviderFactory and uses its default extras; any other owner gets CreationExtras.Empty. The sibling producers for stores, factories and extras all do the same through one of several helpers. Those helpers probably just return the lazy's value, so I replace every call with ownerDelegate.value and drop the matching `o` imports. Reading `.value` still defers resolution until invoke, so the owner is not touched at construction. Writing out a local extension instead would only bring back the same indirection.

Before I delete anything, I still need to look at the helpers' bodies. If any of them do more than read `.value`, such as caching or extra checks, this change would alter behaviour. OwnerLazy must also expose `value`. Tests should pin down that the producer's non-null extras win, that an owner without a default factory gives Empty, and that the owner is resolved only on invoke.